The generated response adapters refer to the built-in string and boolean adapters under several names. This file uses Adapters.STRING, and other adapters use STRING_ADAPTER, STRING_VALUE or BOOLEAN. The shared Adapters API is moving to one consistent naming scheme. Every adapter, including the SearchResultMetaFragment adapters for markdown and plainText, needs to use those names so the project compiles against it. Serialization and parsing must behave exactly as before: same field names, same order, same missing-field handling. Only the way the adapters are referenced should change.

In this fragment adapter, fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads markdown and index 1 reads plainText, each through Adapters.STRING. When the name is anything else, it checks for nulls and calls JsonUtils.missingField for "markdown" when that field is absent. toJson writes "markdown" and then "plainText", both through Adapters.STRING. The same two-field shape appears twice in the file, once more for the nested SearchResultMetaFragment.Title type. None of this logic is wrong.

The need comes from the naming. The shared Adapters type is being standardised, and in the sibling adapters I'm updating alongside this one the string adapter becomes StringAdapter, the boolean one becomes BooleanAdapter, and the nullable string becomes NullableStringAdapter. Once the old constants are gone, any file still pointing at STRING stops compiling. So this file has to follow.

I'm only renaming the reference: Adapters.STRING becomes Adapters.StringAdapter at all eight call sites, the fromJson and toJson ones in both nested adapters. I could add a local alias, or keep STRING as a deprecated forwarding field on Adapters. Either would leave two names in use, and removing the mix of names is the whole point. The casts to String stay as they are. So do the selectName branch order, the missingField calls and the write order, because none of them depend on the adapter's name.

Edge cases are minimal. If the value is null on read, the existing missingField path still fires. On write, the getters are expected to return non-null strings, and that contract stays the same. The other changes need to land together: the input adapter, SectionInfoFragmentImpl_ResponseAdapter with its boolean field, the mutation adapter, and the JsonReader2-to-JsonReader rename. Anything still using STRING, STRING_ADAPTER, STRING_VALUE, BOOLEAN or adapterOf probably needs a project-wide search. A test should round-trip both the top-level meta and the Title: write with toJson, read it back with fromJson, and check that markdown and plainText come out identical and in order. It should also confirm that input missing markdown still reports it through missingField.